Across the panels and dialogs, setup code for the striped text panes casts each field to JTextPane_raya before calling setFormato, even when the field is already that type. It also wraps int values in (int) casts. The redundant casts clutter generated UI code and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

In this panel, jTPtextpane2 is assigned a new JTextPane_raya and then cast to that same type to call setFormato(0, false, true). That only makes sense if the field were declared as a supertype. Here the call presumably compiles without the cast, so the field is probably declared as JTextPane_raya already. I should confirm that declaration before dropping the cast, because if it is declared as a plain JTextPane the call would stop compiling. The same pattern repeats in other panels and dialogs, sometimes with the fully qualified com.selbezo.componentes name, and some Dimension constructors cast values that are already int, such as getPreferredSize().width and the literal 0.

I'm removing the casts rather than changing the field declarations, since the declarations already carry the right type. The arguments to setFormato and every later setter stay exactly as they are, so rendering does not change. The check is a clean compile and the warnings disappearing. A quick UI smoke test would also be worthwhile to see that panes still format as before.